The scratch-card OCR capture screen does not compile. The image analysis builder and the camera binding call members named `c`, which CameraX does not provide. The screen should build again, analysing frames at the intended preview size from the back camera, so scratch-card codes can be scanned.

In the scratch-card OCR capture activity, buildImageAnalysis calls `.c(Size(CAMERA_PREVIEW_SIZE_WIDTH, CAMERA_PREVIEW_SIZE_HEIGHT))` on the ImageAnalysis.Builder. When binding, it also passes `CameraSelector.c` to bindToLifecycle. I don't know where the name `c` comes from, but CameraX has no such member, so the file can't compile. The arguments make the intent clear. The Size built from the preview constants belongs in setTargetResolution, and the selector should be the back camera, which is CameraSelector.DEFAULT_BACK_CAMERA. The new QR scanner activity binds the same way.

I'm only restoring the proper API calls. I'm not restructuring the analysis setup or adding a backpressure strategy like the QR scanner uses, because the OCR flow and OmnisMobileService.init should stay as they are. setTargetResolution is a hint, so the actual frame size may differ on some devices. A quick check should confirm the activity builds, opens the rear camera, and still delivers frames to the analyzer.